Polyglot Tooltip has no way to let the AE2 terminal (repository) search match items by their translated names on Forge. This integration is wanted. It must stay optional: when AE2 is missing, or its internal layout is not what is expected, the game should still load cleanly.

The mixin plugin's shouldApplyMixin already gates optional integrations by mixin class name. For some of them, such as the EMI one, it inspects the target in a try block and returns false on IOException, IllegalArgumentException or IndexOutOfBoundsException instead of letting the mixin fail. For a new AE2 repo-search return mixin I need the same protection. AE2's repo search internals probably differ between versions, so blindly applying would crash or inject into the wrong spot. I'd rather keep this logic out of the plugin. A separate ForgeAe2RepoSearchLayout.prepare takes the target class name and a resource loader, here MixinService.getService()::getResourceAsStream. It reads the bytecode, works out which layout is present, records it for the mixin to use, and returns whether to apply.

Edge cases include AE2 being absent, the class resource being unreadable, and an unknown layout. All of these should come back as false, not throw. The mixin class and its config entry also need to be added. A test should feed prepare known and unknown class bytes and check both the boolean and the layout it records.